The database and preferences store are opened by the main screen and closed when it is destroyed. Background work, such as an automatic Drive backup, runs without that screen, so it either has no database to use or would open a second one. There should be one store shared by the whole app process, so that backup and the UI work on the same data.

Right now MainActivity builds its own AppDatabase in onCreate and closes it in onDestroy. That ties the store's lifetime to one activity instance. The UI works fine, but a WorkManager worker that backs up to Drive runs while no activity exists. If it created its own AppDatabase, the app would have two stores over the same data. If it reused the activity's, the store could be closed under it. I'll put one lazily created database on FakkarniApplication behind a synchronized getter, and build a process-wide BackupManager on top of it. The activity then fetches the store from its application instead of constructing one.

Once the process owns the store, the activity's onDestroy must stop closing it. Otherwise a rotation or finish would close the store that workers and the next activity still use. So the onDestroy override goes away entirely, and nothing closes the database during the process's life.

Other places that construct AppDatabase or BackupManager probably need the same switch, and I still need to check them. A test should pin down that repeated getDatabase calls return the same instance, and that the database is still open and usable after an activity is destroyed and recreated.